The machine worker code, and the Spine, libGDX, Gson and gdx-ai code near it, refers to library types and methods by short, unclear names such as `j`, `b_2`, `a_2`, `a(...)` and `m()`. Nobody can tell what a call does without tracing it, and the code does not build against the real named library APIs. The code should use the libraries' real class and method names throughout, with the same behaviour: workers walk, stand-work and idle as they do today. A worker in a stand step must move on once its one-shot upper animation has played.

Today MachineWorker holds a skeleton, a renderer and an animation state, all typed by unclear short names (`j`, `o`, `b_2`). It also has a direction vector `m`, a state machine `c.b.a.q.a.a_2`, and a Gson parser and objects named `n`, `e_2` and `l`. Many calls are an overloaded `a(...)` or `b(...)`. I can work out their meanings from the calls: `animationState.a()` clears the tracks, `a(track, name, loop, delay)` queues an animation, `skeleton.m()` updates the world transform, `renderer.a(batch, skeleton)` draws, `dir.b()` is the length and `dir.c()` normalises. So the work is to replace each one with its named counterpart in the Spine runtime, libGDX, gdx-ai or Gson. This is a rename, not a redesign. I keep the structure as it is: the shared `stateDataMap` cache, the work states followed by the idle state as the last entry, and the exact-class checks in `changeState`.

The parsing block shows the pattern. `p.a(json).j()` becomes `parse(json).getAsJsonObject()`, `element.a("working").i()` becomes `get("working").getAsJsonArray()`, `obj.a("type").m()` becomes `getAsString()`, and `gson.a(obj, X.class)` becomes `fromJson`. The state enum implements gdx-ai's `State<MachineWorker>`, and `onMessage` takes a `Telegram`. The machine is a `DefaultStateMachine`, and its `a`/`b` calls become `changeState` and `update`. `g.b.a()` is the frame delta, so it becomes `Gdx.graphics.getDeltaTime()`. `render` takes a `PolygonSpriteBatch`, which matches the cast BasicMachine already makes before calling it.

One spot needs real thought. `isUpperAnimationFinish` returns true when track 0 has no current entry, and STAND_WORK waits on that before it advances. The named Spine AnimationState probably keeps a finished, non-looping entry as current instead of dropping it. If so, a stand step would never end and the worker would stall. I could compare track time with the animation duration in the enum. I prefer to keep the check inside this one helper: when the upper entry is non-looping, has nothing queued after it (`getNext() == null`) and reports `isComplete()`, I clear track 0 first and then do the same null test as before. The meaning of "finished" stays exactly where it was, and callers don't change.

Edge cases for that check. A looping upper entry must never count as finished, or idle would end early, so the `getLoop()` guard matters. An entry that has finished but has another queued behind it must not be cleared, because that would drop the rest of the sequence. When track 0 is already empty, the check should still return true. Track 1, the lower sequence, is left alone on purpose.

Other call sites move the same way. `setFlipX` and `getFlipX` replace `skeleton.a(bool)` and `skeleton.d()`, and `setPosition` replaces the two-float `a`. The mirrored x offset in `updatePosition` stays as it is. The same renaming has to happen in BasicMachine (`getX`/`getY`, `SkeletonBounds.update`, `aabbContainsPoint`, `containsPoint`, and `Animation.apply` with its extra alpha and flag arguments), in FruitTreeGraphicSpine and in BeehiveTree, plus other files that probably use the same short names. Everything has to switch together, or the shared types won't line up.

A test should check these points. A stand step with a single non-looping upper animation advances to the next work state once that animation's time has passed. A looping upper animation keeps the worker in place. A queued follow-up entry is not skipped. The walk duration still equals the vector length divided by a speed of 50, so a distance of 100 gives 2. It should also confirm that the state-data cache still returns the work states plus the idle state on the second worker of a model.